The audio cache service's download notification sometimes never goes away. Asking for an item that is already cached, or asking while offline, still counts as an active download, so the service stays in the foreground for work that never started. Separately, when a download fails, the error broadcast puts the message under the file key, not the error-message key that other error broadcasts use. Listeners therefore cannot tell what failed or why. Only real downloads should keep the notification up, and download errors should report both the message and the item.

Right now the method that queues a download calls showForegroundNotification as soon as the isQueued check passes. That call increments activeDownloads before anything else is checked. Several paths return after it without ever giving the downloader any work: the item is already downloaded and overwrite is false, or the cache is null or the URI empty, or the device is offline. Only the downloader's and the updater's broadcasts decrement the counter. On those early paths nothing ever comes back to balance it, so the count drifts upward and the foreground notification stays.

I could decrement on each early return, but there are several of them and the next one someone adds would bring the leak back. It is simpler to count a download only at the point where it is really queued. So I move the notification into the NetworkState.isOnline() branch, just before setState(QUEUED). I also fix the comment on showForegroundNotification. It claimed the saver decrements the counter too. The saver starts and stops its own foreground notification, so I want to check that nothing in the saver's receiver touches activeDownloads.

For the downloader's error broadcast, I put the message under EXTRA_ERROR_MESSAGE, as broadcastErrorMessage does, and put fromUri under EXTRA_FILE. That fromUri is probably taken from the downloader's broadcast extras, which carry the request's URI. Any receiver that currently reads the message out of EXTRA_FILE must be switched to the new key, and I need to go through those.

Tests should check three things. Asking for an item that is already downloaded leaves activeDownloads unchanged and shows no notification. Asking while offline does the same. A downloader error yields a broadcast with the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE.